Pose solving ignores the incline correction parameters that the receiver reports. After the correction string is loaded, the yaw and incline computed from raw sensor data still come out as if no correction were present. The solved pose, and the azimuth of the pole projection, should use the loaded corrections so that readings match what the receiver expects, for example magnetometer centring and bias angle.

Right now InclinePoseCalculator keeps its own private static CInclinePosition, created with new and shared by calculatePose and calculateAzimuth. Corrections get loaded into the instance that InclineCorrection.getInstance() returns, which is a different object. So Position runs on an engine that never sees those parameters. The status queries after Position read the private engine, so they agree with each other, but they also ignore the loaded corrections. I'll drop the private field and fetch InclineCorrection.getInstance() inside calculatePose and again in calculateAzimuth. I won't copy the parameters into the private engine, because a second copy could drift out of sync after resetInstance or a reload. The status queries have to read the same instance that Position just used, so inside calculatePose I'll keep one local reference for all of them.

The test should load a correction string that centres magnetometer A at x = 100 and adds a 30° bias, then feed raw magnetometer x = 100, y = 100 through GnssLocationInfo.setPoseData. The yaw should come back as 300 for a level pole. The test resets the singleton at the end so the correction does not leak into other tests.